When Heidi lands on a barrel and stands on it away from its middle, the game treats her as bumping into the barrel's side. She gets pushed off sideways and loses health while standing still. Standing anywhere on top of a barrel should leave her position and health unchanged.

The side-collision checks in the game loop decide that Heidi has hit a barrel's left or right side from three conditions. For the left side, heidi.x is less than barrelX[i] + 10. For the right side, heidi.x is at least barrelX[i] + 28 - 10. In both cases heidi.y is greater than barrelY[i], and heidi.y - 32 is less than barrelY[i] + 28. When she stands on a barrel near its edge, those vertical bounds can still hold. The left-side check then makes velocityX negative, decrements it and takes health proportional to it, which shoves her around while she rests on top. The code already tracks standing on a barrel with barrelTouch, so I gate both side-hit branches on barrelTouch == 0 rather than retuning the pixel margins, which would shift the feel of real side bumps.

A test should drop her onto barrel 6, the top of the ground stack, three pixels right of its left edge (left of its middle). It should wait until barrelTouch is 1 and velocityY is 0, let things settle, then check that health and x stay the same over a second.